User-list menu components (type 4) look different depending on which layout section they are placed under: the grid, staggered and ranking sections each have their own user view. The same goes for the tutorial-sort component (type 1) in the ranking section. Each section should instead show these components with the standard normal-list presentation, so they look and behave consistently.

In MenuFragmentFactory, each parenttype branch chooses a fragment class from the component type. Today, type 4 maps to a different user fragment in each branch. It maps to CptTianzigeUserFragment in the branch just before the waterfall branch, to CptStaggeredListUserFragment under waterfall (parenttype 6), and to CptRankingListUserFragment under the ranking section (parenttype 7). Ranking type 1 maps to CptRankingListTutorialSortFragment. The requirement is to render all of these with the normal-list variant.

The simplest route is to instantiate CptNomalListUserFragment and CptNomalListTutorialSortFragment in those branches. I won't rework the factory to share one mapping table across parenttypes. The other types (tutorial, submit) still differ per section, and the branch that follows the ranking one, "普通列表", probably already uses these classes.

Callers probably pass arguments to these fragments. I need to check that the normal-list classes accept the same arguments and tolerate the data each section supplies, since the layout differs. The section-specific classes may become unused, so they still need a look.

A test should assert that parenttypes 6 and 7 with type 4, and 7 with type 1, yield the normal-list classes. Other types should keep their current mappings.